When editing something that already has photos, such as a published local service, picking more photos from the album loses the photos that were already there. The result should keep the existing photos, in their original order, followed by the newly picked ones.

Right now AlbumActivity builds its result only from the paths the image picker hands back under ImagePicker.EXTRA_SELECT_ITEMS. It wraps each path in an ImageDraftImpl and returns them under the "image" key. The caller, probably ImagePickerHost, treats that result as the whole selection: it clears its list and adds what comes back. Any photos selected before opening the album therefore vanish. I want multi-select to return the full selection. I will seed the drafts list with the ImageDraftImpl list the caller passed in EXTRA_SELECTED, then append the new picks. That puts existing photos first and new ones after, and the caller can keep its simple clear-then-add. I'll note this in the class comment.

Crop mode and video mode are single-result flows, so they must not get the old selection prepended. Both flags are checked from the launching intent. The unchecked cast of the serializable extra assumes every multi-select launcher passes EXTRA_SELECTED. addAll on null would fail, so I need to confirm those call sites.

A test should edit a service that has two stored photos and add photos through the album. It should check that the stored ones are kept ahead of the new ones.